The datastore write helper refers to types under short names with no meaning, like m4.z_2, m4.h0_2, m4.x_2 and m4.c_2. Nobody can tell from the signature or the cache update what the store, the scope or the cached value is. The wanted outcome is a helper whose types have readable datastore names, with the write and cache behaviour left exactly as it is now.

Today writeVersionedData takes a store typed as m4.z_2 and a scope typed as m4.h0_2. It takes the next version from the store's atomic counter, then throws if the scope is already closed. It runs the write block m4.x_2 in the scope's context, and if updateCache is set it pushes an m4.c_2 built from the hash, version and data into store.o. The logic is fine. The trouble is that the type names tell a reader nothing. I'm switching to datastore.DataStoreImpl, FileWriteScope, WriteBlock and Data. This is not a local alias, because the same types are also used elsewhere in the project. That includes the ViewModelCoroutine constructor and its startup-state branch, where DataFlowBlock, UnInitialized, ReadException, Final and VersionState appear, and it includes the CollectorAdapter branch that checks for Final.

The change has to rename only. The version is still taken before the closed check, so a closed scope still uses up a number. A null newData still caches with hash 0, and the exception message stays as it is. The obscure member names (g(), b.j, o.F, scope.a, scope.b) stay as they are, since renaming them is a separate step. A test should check that a write increments the version even when the scope is closed and the call throws. It should also check that the cache gets Data(0, version, null) when newData is null.